When a student-info save reaches the server but comes back with a non-success result code, the app does not clearly tell the user that the save failed. It should show the "保存失败,请稍后重试!" toast and close the loading dialog, so the user is not left with a spinner or a silent failure.

The account test already covers loading and showing student info: age, country and nation come back from the backend's "students" service. The path it does not cover is a save to updateStudent that gets a reply with code "2" and a message instead of success. That case probably falls through without any feedback, or leaves the progress dialog up, depending on how the save callback branches on the code. Whatever the screen code needs, the test should pin down what the user sees. It should not depend on the server's own message text.

I'll extend the existing student-info test rather than write a new one, since the screen is already open and filled in there. I'll stub updateStudent with Backend.reply("2", "稍后再试", null), which needs the backend.Backend import, then click R.id.studentinfo_tv_save. After that, loaded() checks that the dialog closed, and the latest toast must equal "保存失败,请稍后重试!". Using a non-success code and a server message that differs from the toast makes sure the test checks the app's fixed failure text.